QuickToolbar attributes set in layout XML are sometimes ignored or applied wrongly. Colors, sizes, icons, the title or the navigation settings can come out as defaults or take another attribute's value. Every attribute declared on the toolbar should be read correctly and applied to the matching property. Reading them should not depend on a hand-kept list of numeric positions that breaks when someone reorders it. The anti-shake click guard on the dismiss targets and menu items must keep working as before, and subclasses such as UHDIToolbar must still compile.

The constructor reads its attributes by passing obtainStyledAttributes an inline intArrayOf with fourteen attrs: antiShakeEnable, backgroundColor, iconSelectEnable, menuIconItem and so on, up to titleTextSize. The list is alphabetical. Each value is then read with a literal index, such as 0 for antiShakeEnable, 8 for menuTextItem and 13 for titleTextSize. A comment already warns that reordering the list means renumbering every index, and that shows how fragile this is.

The real problem is deeper than fragility. obtainStyledAttributes expects its attribute array sorted by resource id, ascending. Alphabetical order is not id order, because ids are assigned by the resource tooling and have nothing to do with names. When the array is out of order, the lookup can miss attributes or pair them with the wrong slots. That explains values that silently fall back to defaults or land on the wrong property. Fixing the literal indexes would not help, because the array itself is wrong.

I will replace the hand-built array with the generated R.styleable.QuickToolbar array and read each value through its generated index constant, such as R.styleable.QuickToolbar_menuNormalColor and R.styleable.QuickToolbar_titleTextSize. The generated array is already sorted by id, so the ordering rule holds, and the indexes match that array by construction. One alternative is to keep the inline list and sort it at runtime, but then the indexes would have to be computed too, which just rebuilds the styleable by hand. I will add a comment saying the styleable is sorted by id, so nobody goes back to an inline list.

The defaults and fallbacks must stay exactly as they are. The menu colors fall back to the earlier ContextCompat colors, the sizes fall back to their sp-derived pixel defaults and are still applied as COMPLEX_UNIT_PX, navigationVisible defaults to true, an empty menuTextItem still means no text item, and title falls back to an empty string. The declare-styleable named QuickToolbar has to exist in the attrs resources and list all fourteen attributes with suitable formats, so I need to check it. I also need to check that names like title or backgroundColor do not clash with attrs from other libraries in a way that changes the generated constants. Reading everything before ta.recycle() stays in place.

The ClickGuard calls on fl_black_container, the black view and the three menu listeners currently use a named antiShakeEnable argument and rely on defaults for everything else. I will pass all four arguments by position: the action, R.id.uikit_menu_last_click_time, false, then antiShakeEnable. This probably goes with a change to ClickGuard's signature elsewhere, where named or default arguments no longer resolve the same way. I still need to confirm that the tag id and false match what the defaults used to be, so the shared last-click timestamp behaves the same across the menu views. Separately, UHDIToolbar marks findCachedViewById with @Override, and that annotation has to go. Probably the base class no longer declares a matching method, and its lookup code still works as a plain method.

A test should inflate the toolbar from XML with every attribute set to a distinct, non-default value and check each field and view: the text colors, both sizes in pixels, the background, the title text and color, the navigation icon and visibility, and the menu icon, sub-icon and text. It should include attribute pairs whose id order differs from their alphabetical order. A second inflation with no attributes should give the defaults. For clicks, a quick double tap on a menu item with antiShakeEnable on should fire itemClickListener and itemSelectedCallback once, and with it off it should fire twice. Tapping the container and the black view should dismiss the toolbar.